The face effect panel misbehaves in a few ways. Tapping a disabled item at the current index leaves nothing selected. Picking a scene overwrites the stored clothing address instead of recording a scene. A delayed or bus-driven clothing refresh swaps the list on whatever tab is open. The panel and its adapter keep following the event bus after the screen is gone. Selections should be recorded correctly, and closed panels should go quiet.

In the adapter's click handler, the tapped item is set enabled before the item at mCurrentIndex is set disabled. The early return only catches an item that is already enabled. If the tapped position equals mCurrentIndex but that item is disabled, the handler enables it and then immediately disables it. The listener is still told it was selected. Clearing the old index first and then enabling the tapped one fixes this in every case. In the style switch, style 2 resolves the item's nameId text and writes it into mCurrentAddressId, the same field style 1 uses. A scene pick therefore clobbers the clothing choice. It belongs in mCurrentSceneId, and I still need to check what reads that field.

The adapter also holds mDisposable for its bus subscription and never disposes it. I'll dispose it in onDetachedFromRecyclerView. That works because the view now clears the adapter when it leaves the window and disposes its own subscription. The view's 800 ms fill and its bus refresh call changeSource unconditionally, so I'll guard both on mCurrentStyle == 1. Tests should cover re-tapping a disabled item at the current index, confirming that a style 2 pick leaves the address id untouched, and checking that a refresh while on another tab keeps that tab's list.